The labeled text-field content should take an ordinary Kotlin one-argument callback for text changes, because that is what its callers hold. Its text-field branch should draw the watchlist group-name field through the composable the watchlist code now uses, so the field renders and reports edits.

Today the three-argument constructor of LabeledFieldContent (text, enabled, onValueChange) takes the change handler as an r5.c_2. In the text-field branch (case 4), the content casts the composer to j0.o_2 and calls WatchlistComposables.WatchlistTextField. It passes a changed value of j0.q_2.Z(1), the composer, text, onValueChange and enabled. Callers probably hold a plain Function1, and the watchlist side now exposes groupItem, which expects a runtime.ComposerImpl and a functions.Callback. I want the constructor to accept kotlin.jvm.functions.Function1 directly. I prefer that to making every caller wrap its lambda into r5.c_2 first. Branch 4 should then call groupItem with the same argument order and the same Z(1).

The declared type of the onValueChange field probably has to follow the constructor, and I still need to check that. Both casts are assumptions I have to confirm. The composer this content receives must really be a runtime.ComposerImpl, and the Function1 callers pass must implement functions.Callback. If either is false, case 4 fails with a ClassCastException. Other constructors and the other kinds stay as they are. A test should build the content with a Function1, render branch 4, and check that groupItem receives the text and the enabled flag. It should also check that an edit reaches the callback.